The live-stream goods bottom sheet (the dialog with the "添加商品" and "全部商品" modes) no longer builds. Its code was written against names that have since changed: the generated view-binding fields for its shared layout, how the live product endpoints are reached, how network calls are started, and how its adapters take data and listeners. Until it compiles again, the host cannot add, remove or browse goods during a stream. It should build against the current APIs and behave exactly as before: same titles, same placeholder row, same empty state and same peek-height rule.

Right now the dialog reaches every view through binding fields named goodsList, infoLayout, titleText, closeText, contentLayout and emptyLayout. It gets endpoints from static getters on LiveUrls, starts each LiveApi call with `.g(...)`, and feeds its adapters through setData and setGoodsActionListener. None of these names match what the project provides now, so this file is what breaks the build. The logic itself looks right. The problem is only the names it uses.

The binding fields come from the view ids in the shared dialog_live_bottom_goods layout. That layout is also used by BottomPopularityDialog, and that dialog is moving to the same generated names: rvDialogLiveBottomGoods, rlInfoDialogLiveBottomGoods, titleDialogLiveBottomGoods, closeDialogLiveBottomGoods, rlLiveBottomGoods and llEmptyDialogLiveBottomGoods. I'll use exactly those so both dialogs agree. I'll also import com.belrivel.forum.base.binding, which probably supplies the `binding` accessor this class depends on. It is worth checking that nothing else in the file still needs the old import path.

For the endpoints I'll use the top-level app.live properties (productCreateUrl, productDeleteUrl, productIndexUrl) instead of the LiveUrls getters. Every call switches from `.g` to `.enqueue` with the same ApiCallback subclasses, so onSuc and onAfter stay as they are. I could add a small shim that brings back the old names. I'd rather not, because that hides drift that will come back, and the popularity dialog already follows the new names.

The adapter changes need more care. BottomAddGoodsAdapter now wires its listener through setDeleteListener. The interface is still BottomAddGoodsAdapter.GoodsActionListener, so the onItemClick override stays the same. Data now goes through a `data` property. For BottomGoodsAdapter that property probably expects a mutable list, so I'll pass `entities?.data?.toMutableList()`. That also means the adapter holds a copy, not the response's own list. In dialogType 0 the existing code casts the response data to MutableList and inserts the LiveGoodsEntity(null, null, null) placeholder at index 0. That add can fail if the list is immutable, so it is worth a look separately. For the cached path I assign `entities` directly.

The max-height call becomes an explicit setMaxHeight(halfScreenHeight). The custom container probably exposes a setter without a matching getter, so Kotlin's property syntax doesn't resolve. The peek rule stays as it is. If rlLiveBottomGoods.height is below halfScreenHeight, the sheet peeks at the content height. Otherwise it peeks at half the screen, recomputed on every onStart. On the first start the height may still be 0 before layout, which was already true before this change.

Beyond a clean compile, tests should check behaviour by dialog type. For dialogType 0, the title reads "添加商品", rlInfoDialogLiveBottomGoods is gone, and the placeholder row comes first on both the cached and the network path. Deleting an item goes through the delete endpoint and removes that position. For the other type, the title reads "全部商品". A non-empty list hides llEmptyDialogLiveBottomGoods and shows the recycler, and an empty list does the reverse. Tapping a goods item dismisses the dialog and posts "start_floatingView:" plus the uri on the app bus. The peek-height test should cover content both below and above half the screen height. Other callers of LiveUrls, `.g` and the old adapter methods elsewhere in the project still need a look.